The category screen's row of sub-category tabs needs text views that sit apart from one another. The shared text-view helper sets padding but no margins, so the tabs run together. Callers should be able to give start and end margins when creating a tab's text view.

The existing createTextView in ViewHelpers builds an ElmerioTextView with text, id, colour, padding and font, but it sets no margins. I want an overload that also takes marginStart and marginEnd. It delegates to the existing builder so styling stays in one place, then applies the margins. The new signature names horizontal padding before vertical, and the existing overload probably takes vertical first, so I swap them when passing them on. I still need to check that order against the existing parameters, because getting it wrong would quietly flip the padding.

The view may not have layout params yet, or may have a kind that holds no margins. In that case I create wrap-content MarginLayoutParams. That replaces any non-margin params, which is fine for a fresh tab. A test should check that both margins land on the params, that horizontal and vertical padding come out on the right axes, and that text, id and colour still match what the base builder produces.